The function that opens an SSO link, and the helper that fills in its query parameters, are hard to read because two local variables have misleading names. The one holding "url" or "url_in_app" is called as if it were an address, and it is easy to confuse with the link itself. The one holding the link being filled in has a throwaway name. Both should get names that say what they hold. Behaviour must not change at all: the same action type and the same built link must come out for every input.

Right now openSsoLink reads "sso_link" and "sso_link_in_app" from the map. It prefers the first and resolves a map value to a localized string through ConfigurationManager.getLocalizedValue. It also records, in a variable called addr, whether the action is "url" or "url_in_app". Once both values are non-null, it shows a progress popup. When a qureUrl arrives, it builds the final link and calls handleAction with a single-entry map whose key is addr. So addr never holds an address. It holds the action key that handleAction dispatches on, and next to sso_link and ssoLink that name makes a reader think it is yet another copy of the URL.

buildSsoLink has a similar problem with ssoLinkNewVar. That variable starts as the incoming link with "codentify=" and "code=" filled in. The custom codentify and error-code names are then filled in, and the static parameters or the default "source=qure-android" are applied. The name says only that it is a new variable, not that it is the progressively filled link. That matters here, because the function deliberately tests the source= condition against the untouched ssoLink parameter while it edits the working copy. A reader has to be able to tell those two apart at a glance.

I'm renaming addr to actionKey and ssoLinkNewVar to filledLink and nothing else. I considered larger cleanups the code invites. One is turning the if/else-if into a single expression that returns a pair. Another is making the action key a val so the non-null assertion inside the callback goes away. Another is renaming sso_link to camel case. The first two of those touch control flow or nullability, and this task is strictly about readability without any behaviour change, so I'm leaving them alone. The `actionKey!!` assertion stays exactly as the old one did. It is probably needed because a captured var can't be smart-cast inside the lambda.

On edge cases, the risk of a pure rename is missing an occurrence or capturing a different variable. In openSsoLink I have to update the declaration, both assignments, the null check, and the use inside the callback. In buildSsoLink I have to update the initial assignment, both custom-name replacements, both branches of the static-parameter expression, the default-source branch, and the return. I must not touch the condition that checks ssoLink.contains("source="). Its point is to look at the original link, and renaming it to the working variable would quietly change results. Neither new name clashes with a parameter or existing local in these functions, so there's no shadowing.

Nothing outside these two functions should need to change. Both variables are locals, and the public signatures of openSsoLink and buildSsoLink stay the same. The comments already describe the behaviour in terms of keys and examples rather than variable names, so they remain accurate. Still, I'll reread them after the rename.

For tests, the worked examples in the comments are the natural fixtures for buildSsoLink. With codentify X1 and error code E5, "u?codentify=&code=" should become "u?codentify=X1&code=E5". "u?id=1&source=" with static parameters "&source=app" should become "u?id=1&source=app". "u?source=" with no static parameters should become "u?source=qure-android". For openSsoLink, a test that "sso_link" wins over "sso_link_in_app" and yields the "url" key, and that only the in-app key yields "url_in_app", would confirm the dispatch key is unchanged.